Document formatting in FormatUtils fails on CNPJ input that contains a slash, such as "12.345.678/0001-90": it comes back unformatted. A null document comes back as the text "null". Separately, parsing a negative currency string gives a positive amount. Both need correct results.

The document formatter currently strips only dots and hyphens before checking the length. A standard CNPJ written with its slash becomes "12345678/000190", which is 15 characters. That matches neither the 11 nor the 14 case, so the stripped string falls through unformatted. Null is handled by calling toString on the nullable result of let, which produces the literal "null". I'll also strip "/" and replace the toString with an elvis fallback to the empty string. Then a formatted CNPJ round-trips, and a null doc yields "" instead of "null". Tests should cover a fully punctuated CNPJ, a bare 14-digit one, a punctuated CPF, and null.

In the currency parser, filtering to digits discards the minus sign, so "-R$ 10,50" parses as 10.5. I'll negate the amount when the original value contains "-". I keep the digit filter instead of parsing signs inside it. A test should check a negative input, and also that an empty or non-numeric input still hits the catch and returns 0.0.